The library header row (cover, title, purchase, playback and download controls) is hard to read and maintain. Its base class, its adapter type, the image-loading calls and the event-bus posts all go through short names such as b_2, c_2 and h_2, whose meaning is unclear. The cover URL is also built as a fixed address, not through the app's configured server the way other list items are moving to. I want this row written against the normal public APIs of the image loader, the event bus and the flexible adapter. Clicks should post the same message codes as today, and the cover request should resolve through the app's server setting.

Right now LibraryViewHolder extends b_2 and takes an eu.davidea.flexibleadapter.b_2 in its constructor. Every click handler posts through c_2.b().a(...). The cover image is requested with h_2.a(fragment).a(path), followed by calls named a_13, e, a_10 and a. Going by the surrounding comments and the arguments, these are probably the cache-key call, a crop, the placeholder and the target view, but nothing in the names says so. No reader can tell from these calls which library API is in play, and every other item in the list is being moved to the plain Glide, EventBus and FlexibleAdapter names. This row has to match them or it will be the one place that still uses the unclear types.

My plan is to swap names and keep behaviour. The base class becomes FlexibleViewHolder, and the constructor parameter becomes FlexibleAdapter. Each post becomes EventBus.getDefault().post(...) with the same MessageEvent code and library. That covers 31 or 33 from the favourite toggle depending on getIsChecked(), 26 from the picture, 40 from both branches of the purchase path, and 25, 1 and 35 from the other buttons. The image chain becomes Glide.with(dayAdapter.getFragment()).load(path), then signature with the IntegerKey built from getCoverVersion(), then centerCrop, then placeholder with the themed primary drawable, then into pictureView. I am keeping the chain as separate statements on a held RequestBuilder<Drawable> so each step stays next to its existing comment. Whether every one of those calls really applies to the held builder still needs a look against the Glide version in use.

The one real behaviour change is the cover URL. Today String.format fills the id into a fixed address and uses the result as is. The sibling items are being moved to pass their formatted cover URLs through AppConfig.serverUrl, so I will wrap this one the same way. That keeps the header cover and the list and search covers resolving against the same server setting. I considered building the URL inside the config helper with only the id passed in. But the other call sites format first and wrap second, so I am doing the same here to keep them alike.

Edge cases are mostly about the cache key. The cover version is what lets a new cover replace the old image under an unchanged URL, so the IntegerKey signature must stay on the request. If it were lost, a changed cover could keep showing from cache. The placeholder here already comes from ThemeUtils.getThemeDrawable. The search item is being moved onto the same helper, so the placeholders will line up. The purchase dialog's positive button and the no-dialog branch both post 40, and that must hold after the rename.

The imports at the top change to com.bumptech.glide.Glide, eu.davidea.viewholders.FlexibleViewHolder and org.greenrobot.eventbus.EventBus. This class also needs access to AppConfig, either by import or because it sits in the same package, which I should confirm. Whatever constructs this holder has to pass a FlexibleAdapter, and that adapter must still offer getFragment() in the place dayAdapter is taken from. I need to check those callers, since the items around them are also changing their createViewHolder signature to take a ready view and the adapter.

A test should register a subscriber on the default EventBus, click each control and assert the exact code and library received. It should cover both states of the favourite toggle and both purchase branches. For the cover, it should check that the URL given to the loader is the server-resolved form of the formatted address, using id 7 from the comment as the sample, and that a different cover version produces a different signature key.